The class that holds the SDK's auth listeners by tag is called EventLogger. That name suggests it logs events, but it actually keeps login-outcome listeners (success, error, cancel, logout) and drops the "once" ones after their first outcome. Callers such as the QR payment screen read misleadingly. The class should carry a name that matches what it does.

QRPaymentActivity registers itself under the tag "qrpay" with the once flag set to true in onCreate, and unregisters the same tag in onDestroy. Both calls go through EventLogger. That class's own comment says it stores auth listeners by tag, so the name is the only problem. Anyone reading onCreate would guess that it logs something rather than waiting for a login outcome. I'm renaming the class to AuthListenerRegistry. I considered keeping EventLogger as a deprecated alias. A rename is simpler, and every caller I know of is updated along with it.

The behaviour has to stay identical. The tag, the once flag, and where the calls sit in onCreate and onDestroy don't move. Only the import and the two call sites change in this file. Elsewhere, the same rename reaches ConsumeActivity, PaymentManager's register call and its comment, and both AuthWrapperActivity classes. It also reaches the nested KeyedCallback that AuthCancelNotifier and AuthErrorCallback implement. I should search for any leftover reference to EventLogger, in code or in comments. A build is the main check. A test should pin down that registering "qrpay" once and then delivering an outcome removes the listener.